The Spotify sound-picker screen and its helper listeners pass bare numbers to Android APIs: -1 as an activity result, 0 and 1 as toast durations, 8 and 0 as view visibility, 1 and 0 as list orientations, and -1 and -2 for dialog buttons. Comments beside each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. Every one of these calls should state its meaning through the framework's own named values, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now SpotifyFragment uses raw integer literals wherever it talks to the framework. In onActivityResult it checks `resultCode == -1` for the crop request. It also finishes the activity with `setResult(-1, returnIntent)` and shows toasts with durations `0` and `1`. When the view is set up, it hides spotifyHeader with `setVisibility(8)` and shows the shimmer with `setVisibility(0)`. It builds vertical LinearLayoutManagers with orientation `1` and a one-span horizontal GridLayoutManager with orientation `0`. Each of these except the feature recycler's layout manager has a comment translating the number. SoundPickClickListener and SoundDownloadCallback have the same `setResult(-1, ...)` pattern. SoundDownloadCallback also fetches dialog buttons with `getButton(-1)` and `getButton(-2)`.

The literals work, but only because the reader trusts the comment next to them. A comment can drift away from the code it describes. A bare `0` in a visibility call and a bare `0` as a toast duration look identical even though they mean unrelated things. The cleaner fix is to use the constants the platform already defines: `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `View.GONE` and `View.VISIBLE`, `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, and `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Once the names carry the meaning, the translation comments can go. I keep only the parts that say something the constant does not. Those include that the header stays hidden until data arrives, that the shimmer shows while the token and lists load, and that the result must be set before finish(). I could leave the comments and just append the names, but that duplicates information and keeps the drift risk.

For the orientation constants I could use LinearLayoutManager's own VERTICAL. RecyclerView.VERTICAL and RecyclerView.HORIZONTAL work for both the linear and the grid manager, and RecyclerView is already imported because the recyclers are cast to it. Using the same constants for both managers keeps the setup code uniform. The values match: vertical is 1 and horizontal is 0, so the layouts do not change. The same check applies to the rest. RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, GONE is 8, VISIBLE is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Because every substitution is value-for-value, the compiled behaviour stays identical.

One thing I deliberately leave alone is the other two return paths in SpotifyFragment, which finish with result code 22 rather than RESULT_OK. The existing comment says the caller has to accept both codes. Changing that code is a behaviour change, and it needs its own look at the caller, so it is out of scope here. I only update that comment so it no longer spells out -1. The `getButton` calls must still come after `show()`, and that comment stays.

Supporting edits are small. SpotifyFragment, SoundPickClickListener and SoundDownloadCallback each need an `android.app.Activity` import for RESULT_OK. View is probably already available in SpotifyFragment, since the setup method works with a View parameter, but I should confirm the import. AlertDialog is already imported in SoundDownloadCallback. I should also search the rest of the project for other raw result codes or visibility literals passed to these APIs, so the style is consistent.

Since nothing should behave differently, a test should pin the observable outcomes rather than the syntax. After a successful crop, the hosting activity should finish with RESULT_OK and carry the sound_id and timestamp extras. After the fragment's view is created, spotifyHeader should be GONE. The toplist and feature recyclers should report vertical orientation, and the category recycler should report horizontal orientation with a span count of 1. The download and pick listeners should likewise finish with RESULT_OK.